Saving a recipe sometimes misbehaves. The save can finish on one thread while the user's submit is marked on another, and the recipe editor should report completion exactly once however they interleave. Separately, reading the captured image leaves the file stream open.

Right now the save path reads the image file through a DataInputStream wrapped around a FileInputStream and never closes it. The stream leaks on every save with an image, and on the failure path too. Opening the stream in a try-with-resources closes it in every case. The existing IOException catch still logs, records the exception and lets the save continue.

The bigger issue is the handshake. The save sets saveDone and calls finishIfSaved. markSubmitted sets submitRequested and calls finishIfSaved. The comment says these can finish in either order, which probably means different threads. With no synchronization, each side might not see the other's flag, or both might see both flags set and emit twice. Making markSubmitted synchronized on the view model, and wrapping the save's flag-set and finishIfSaved call in synchronized(this), puts the two flag-then-check sequences on the same monitor. I'd rather not use volatile flags, because they don't make the set-then-check atomic.

finishIfSaved is probably called only from these two places, but I still need to confirm that. It must not block or wait on the other thread while holding the lock. A test should run save and markSubmitted in both orders, and concurrently, and assert the result is emitted exactly once.